The header-color picker dialog's color code is cluttered with casts that do nothing. Int literals such as 255, and expressions that are already integers, like 107 minus the slider progress, are wrapped in (int) inside the Color.rgb calls. Lint and the IDE flag every one as a redundant cast, which buries real warnings and makes the color formulas harder to read. The gift dialog has a similar needless cast on a spacing value. I want these redundant casts gone so the code reads cleanly and builds without these warnings. The resulting colors and spacing must not change.

The dialog computes the preview circle's color in two places. The first is the slider listener, which switches on selPosition. The second is the method that applies a chosen position, which switches on position and also sets view_bg to one of the shape_seek_clr drawables. Each of the seven cases builds a Color.rgb from fixed channel values and the current progress. Both switches repeat the same seven formulas. Every argument is wrapped in an (int) cast, whether it needs one or not.

The casts fall into two kinds. Some wrap a double expression, such as 96 minus 0.76 times progress. Those casts are required, because Color.rgb takes ints and Java will not narrow a double silently. Removing them would stop the build with a lossy-conversion error. The others wrap an int literal like 255, or an int expression like 195 minus progress. Those convert an int to an int and do nothing. Lint reports each of them, and they make the formulas look like they involve more conversion than they do.

The fix is to drop only the no-op casts and keep every cast around a floating-point product. This depends on progress being an int in both switches. In the listener it probably comes from the slider's progress callback, but I still need to check what progress is in the second method. If it turns out to be a float or double anywhere, removing the cast around 107 minus progress would fail to compile. The compiler will catch that, so the build itself checks my assumption. I am not moving the formulas into a shared helper, even though the two switches duplicate each other. That would be a separate refactor, and it would make this change harder to review as the pure no-behavior cleanup it is meant to be.

Dropping a cast from an int expression cannot change the value. Integer subtraction gives the same result with or without the wrapper. The double formulas keep their exact casts and parenthesization, so their truncation stays as it is. The channel values passed to Color.rgb for any given progress are therefore identical before and after. I will apply the same edits in both switches so the two stay line-for-line consistent, which keeps any later comparison between them easy.

The gift dialog has the same pattern. It wraps the result of UIUtils.dp2px in (int) before passing it to MyGridDivider. That cast is only redundant if dp2px already returns an int, so I need to confirm its signature. If it returns a float, the cast is doing real work and has to stay. Once the signature is confirmed, the divider spacing is unchanged and the warning goes away. Other redundant-cast warnings elsewhere in the project probably still need a look, but I am limiting this pass to these two dialogs.

Since nothing should behave differently, the main check is a clean build with these warnings gone. A useful test would record the circle color produced for each of the seven positions at a handful of progress values and assert that the results match the current output. That pins down that no cast needed for truncation was removed by mistake. For the gift dialog, the item decoration spacing should still match the 10dp conversion.